The players screen content receives a BillingHelper in the slot that the save action actually uses for navigation. That type is wrong for the job and misleads anyone reading the code. It should receive the navigation controller, matching the save button and its action.

PlayersContent keeps a field named navigator, but both the field and the constructor parameter are typed as BillingHelper, imported from navigation. The downstream pieces take the same object. PlayerListItem stores it and passes it into SaveAction. Mode 0 of SaveAction casts its aux field and hands it to SaveCoroutine. So the value is probably a navigation controller that is carrying a billing type name. I want to retype this file's import, field and constructor to NavHostController. I don't want a cast or an adapter, because those would keep the wrong name alive.

This only holds up if every file along the path moves together. PlayerListItem needs the same retype, and SaveAction needs both its constructor and its cast in mode 0 changed, or the code fails to compile or throws a ClassCastException. DrinkTipContent switches to NavHostController too. The caller that builds PlayersContent and the SaveCoroutine class still need a look. A test should confirm that pressing Save launches SaveCoroutine with the same controller that was passed in.